Clicking record column 5 or 6 in the entry table opens the record dialog, but the code it calls is named as if it played the entry, and its own doc comment has to warn against that. The name is misleading. The call should say what it does, so readers and tests are not misled.

Today `ColumnHeaderClickListener.mouseClicked` handles a single click. In model column 3 or 4 it plays the first selected entry's file. In column 5 or 6 it calls `AudioUtil.playEntry` with slot 1 or 2. That method only forwards to `AudioRecorder.showRecordDialog`, and its Javadoc has to explain that it does not play. The listener's comment also says 5 and 6 play "the entry itself", which is wrong. The behaviour is fine; the name and the comment are the problem. I prefer renaming to `recordEntry` over keeping `playEntry` and adding a well-named wrapper, because a wrapper would leave the misleading name callable.

The rename touches every caller. The listener's two branches need updating and its comment needs correcting. The Javadoc can drop its disclaimer. The two `AudioTest` cases that start the dialog through this method need the new name. I should search the project for any other `playEntry` callers. The slot mapping stays as it is, 5→1 and 6→2, and the existing tests already pin the dialog opening for slots 1 and 2.